The generated JSON adapters use a shared helper class named `Checks` for their parameter and expression null assertions. The name does not say what the class does. Next to other small helpers such as `EmptySets` and `NamedBooleanWriter`, it reads as a catch-all. We want the helper to have a name that says it is about null checking, and every adapter that calls it should follow.

Separately, the `ServerRequestParams` adapter reads the model's fields directly when writing JSON. It should go through the model's accessors instead, so it stops depending on how those properties are stored.

Serialized and parsed JSON must stay exactly the same.

Every adapter follows the same pattern. `ServerRequestParamsJsonAdapter`, `PlaceOrderParamsJsonAdapter`, `ShareWxParamsJsonAdapter`, `ShareWxPosterParamsJsonAdapter` and probably several more all call `Checks.checkParameterNotNull` on `moshi`, `reader` and `writer`. They call `Checks.checkExpressionNotNull` on the reader options, each child adapter, the cached default constructor, the constructed instance, and even the constant string returned from `toString`. Both methods carry only null-assertion semantics, yet the class name suggests something broader. I'm renaming the class to `NullChecks` so every call site says what it guards against.

I am not inlining these calls into `Objects.requireNonNull`, which the adapters already use for the "value_ was null!" guard in `toJson`. That would be a larger behavioural edit touching exception types and messages across many files. The current helpers keep their descriptive second arguments, such as the parameter name or the abbreviated source expression. Keeping the same two-method surface under a clearer name is a pure rename: the argument strings, including the odd ellipsis-shortened expression text, stay byte-for-byte identical. Whatever messages callers or tests see on failure therefore do not move.

The second part concerns only `ServerRequestParamsJsonAdapter.toJson`. Today it reads `params.path`, `params.method`, `params.params`, `params.hasBody` and `params.callback` as fields. Moving to `getPath()`, `getMethod()`, `getParams()`, `getHasBody()` and `getCallback()` decouples the adapter from the model's field layout. It also lets the model keep its state private, which is probably where it is heading.

Before relying on this, I need to confirm that `ServerRequestParams` actually exposes those accessors with matching types. `getHasBody()` is the one to check closely: `NamedBooleanWriter.writeNamedBoolean` takes the value, the boolean adapter, the writer and the next property name. A boxed versus primitive mismatch would matter there, and a null returned from a boxed getter would fail differently from a primitive field read.

The ordering subtlety in `toJson` must survive untouched. `writeNamedBoolean` writes the `hasBody` value and then the `"callback"` name. Only the callback's value is written afterwards through `nullableStringAdapter`, followed by `endObject`. The output key order stays path, method, params, hasBody, callback. The `fromJson` side, with its mask-driven default constructor lookup and the seven-slot argument array whose last entry is the null marker, needs only the rename.

Beyond the files in front of me, the helper class itself has to be renamed, and any remaining import of `unnamed.Checks` elsewhere must be found and updated. Otherwise the build breaks on a missing symbol.

For tests, round-tripping a `ServerRequestParams` should produce the same JSON text as before, with keys in the same order. It should cover callback present and absent, `params` null and non-null, and both values of `hasBody`. Writing a null value should still throw with the "Wrap in .nullSafe()" message. Constructing any adapter with a null `moshi`, or calling `fromJson` or `toJson` with a null reader or writer, should still fail and name the same parameter. Parsing JSON that omits `hasBody` should still yield the constructor's default rather than the placeholder `false`.